XA commit and rollback in the server session manager only move the committed or rolled-back sequence numbers when the caller passes the very same Xid object that was given to xaprepare. A transaction manager that rebuilds an equal Xid gets only the acked list updated. Separately, XA recover swallows interrupts while the server is recovering and keeps retrying. Both should behave correctly.

Today xacommit and xarollback compare xid_ with id using ==. So the committed list moves, or rolls back, only when the object is identical to the one given to xaprepare. Transaction managers often deserialize or reconstruct Xids during recovery, so an equal branch is treated as foreign and its sequence numbers are never committed or rolled back. Xid has no equals contract I can rely on across implementations. For that reason I compare by content: format id plus array equality on the global transaction id and the branch qualifier. A null on either side never matches. I use the shared SessionSocket.sameXid helper so both classes decide the same way. Adding equals to one Xid class would not cover foreign Xid types.

In the recover loop, an interrupted 20-second sleep is currently ignored and still counts as a try. I restore the interrupt flag and throw a JMSException with code 0x80040304, so a shutdown is not held up by retries. Tests should cover commit and rollback with a distinct but equal Xid, a mismatched or null Xid, and an interrupt during the recovery wait.